The panorama cache no longer lines up with the feed parser and the snapshot helpers around it. It calls two-argument primitive and integer lookups on the parser, plus loose save and load snapshot functions, and these do not match the current parser and snapshot-reading classes. The cache needs to read chart pages and restore or persist snapshots through the shared code again, with no change to what it returns.

When the cache builds a chart page, it reads the title and subtitle with FeedJsonParser.getPrimitive(json, key) and the total with getInteger(json, key), using matchedTotal and falling back to total. It keeps at most 50 parsed items. The parser already has accessors for this, getPrimitive and getInt, but they are private extension functions on JsonObject, and they read a value of the wrong kind as null. I would rather make those two public and call them inside FeedJsonParser.run than add two-argument wrappers, because wrappers would duplicate the same null-on-wrong-kind logic. The trim-then-empty-to-null handling stays in the cache, and so does the matchedTotal-first order.

For snapshots, loading moves to ReadFileCoroutine(file, entry).read(). That returns null for a missing file or any read or parse failure, so the existing null check before writing into entries still works. I still need to confirm that entry fits the reader's KeyedItem parameter and that its Companion result is what entries stores. Saving goes through SavePanoramaSnapshot, which takes the cache, the entry and the payload and is invoked with the IO scope. How it finds the directory from the cache still needs a look. A test should pin down these cases: a blank title becomes null, matchedTotal wins over total, a non-integer total reads as null, a page with more than 50 items is capped at 50, and a missing or corrupt snapshot file leaves the entry unloaded.